Every Robolectric test class lists its own custom shadows, such as ShadowLocationTools for LocationTest. A test that forgets an entry silently runs against the real implementation. The project's custom shadows should apply to every test by default, with no per-class annotation to maintain.

LocationTest today carries a class-level @Config(shadows = {ShadowLocationTools.class}) and imports both Config and engine.ShadowLocationTools only for that annotation. Many sibling test classes do the same with their own shadows: CryptoTest and HttpTest with ShadowHTTPConnectionImpl, the UI tests with ShadowUIEdit, MapTest with ShadowMapImpl and ShadowGeocoder, and others. Which shadows are active therefore depends on which class a test lives in. That is fragile, and it becomes a problem once one engine path calls into another.

I am moving shadow registration to one project-wide place, probably Robolectric's global configuration, rather than keeping the annotations or adding a shared base class. A base class would still need every test to opt in. Here I drop the annotation and the imports it alone needed, and I keep the ShadowLocationManager and ShadowLooper usage. The existing location tests should pass unchanged. Their passing is what shows the shadow is still installed. I still need to check that applying every shadow globally does not disturb tests that never used them before.